On the profile update screen, when loading the profile fails, the loading dialog keeps spinning and the user is told nothing. Separately, tapping "contact support" tries to place a call straight away. That needs the call permission and can fail or surprise the user. The failure should close the dialog with a clear message, and contacting support should open the dialer with the number filled in.

In the profile request's onErrorResponse, the code only logs "Error". The progress dialog, referenced as Dialog, is probably shown before the request starts, and nothing dismisses it on failure. The user is left stuck behind it. I will dismiss it there and show a toast through Helper.showToast with mContext saying "Unable to load profile. Please try again." This follows the pattern the success path probably uses, though I still need to check that Dialog is the same instance shown before the request. A test should simulate a VolleyError and assert that the dialog is gone and the toast appears.

cantactSuport builds an ACTION_CALL intent. That needs CALL_PHONE at runtime, and the code never checks for it, so on newer Android it probably throws a SecurityException. I could add a permission request, but ACTION_DIAL needs no permission and lets the user confirm the number first, which suits a support line better. The tel: URI stays the same. A test should check that the intent action is ACTION_DIAL and the data is the tel number. After this, the CALL_PHONE entry in the manifest may no longer be needed, but that still needs a look.